The bottom-sheet and dialog fragments reach their view binding through explicit getMBinding() calls, which reads like Java and is inconsistent with idiomatic Kotlin elsewhere. The dialogs should access the binding as a plain property, with no change to what users see or how the dialogs behave.

Right now CommonBottomDialog calls getMBinding() to set up rvList (layout manager, divider decoration, binding ShopTypeAdapter) and to wire tvCancel to dismiss(). CashOrderDiscountDialog does the same for its input field, cancel and confirm buttons, keyboard handling and its dismiss() override. Kotlin exposes a getter like that as a property, so I switch every call to mBinding. Whether the base classes (BaseBottomSheetDialogFragment, BaseDialogFragment) need adjusting so the property resolves cleanly still needs a look. Each call site changes in place, not by caching the binding in a local, because reading it at the moment of use keeps the lifetime behaviour exactly as it is.

Behaviour must stay the same. The bottom dialog's callback still receives the position as a string, such as "2", before dismiss. The discount dialog still shows "10" as the hint for an id of 0, passes "" for empty text, and closes the keyboard in dismiss() before calling super. Tests should pin those points down, plus cancel dismissing both dialogs. Other dialogs that still use getMBinding() probably need the same change for consistency.